The academic details step of the admission form has no tests. Its screen also has faults that show up once it is exercised. The 10th-class Maths result for a subject such as BCA gets overwritten with the Punjabi result. The 12th computer field does not respond to taps. The 12th and lower-exam lists can be missing when the screen uses them. I want tests that enter lower-exam and OCET details, check the validation messages, confirm the saved data, and see the hub mark the academic step Completed when the user returns to it.

The shared form test base already offers a few helpers. hub opens the step screen for a form number, loaded waits until aads_linear_progress stops being visible, and row looks up a seeded record. The seed gives Priya only application 101. The lower-exam and OCET sections depend on the stream, so I need further applications on other streams of college A, for example A60 for M.Sc. Mathematics and A7 for BCA. I'll add a helper that copies the 101 AdApplication row, sets the new StuAppId, StreamDurationColID, StreamName and FormNo "DHE25-" plus the id, and keeps the category General (A1). Without an AdDates row for the stream the form is probably not open, so the helper inserts one when none exists, using the offsets -10 and 30 days and PrintDays -10. Checking row first keeps repeated calls from adding duplicate date rows.

After saving, the test must see the hub again. The hub reloads on resume, so I'll drive callActivityOnPause and callActivityOnResume through the Instrumentation, then reuse loaded. I prefer this to restarting the activity, because it copies what happens when the screen above it finishes.

On the screen itself, the loop over 10th subjects sends subject 82 into aad_txt_10_math_result, the same field as 57, so Punjabi clobbers Maths. Subject 82 should drive aad_switch_punjabi instead. aad_txt_12_computer needs a click listener. academicDataList12th and academicDataListLower should start as empty lists. The tests should pin down several things. The marks-comparison alert and the OCET limit alert must appear with their exact text. The saved rows must carry LowerExamID A50, MarksObtained 1800 and TestMarks 61. The hub must show "Completed" after the user comes back. For BCA, the Maths result field must be visible and empty.